When the server answers a request with no body, the shared reply handler should report the call as failed, not treat it as a success or crash. Callers depend on that result to decide whether to carry on, so an empty reply must never look like a good one.

Every screen passes its server reply through Tools.OnMessageResponseInfo along with the context, a tag, the parsed body and the AjaxStatus. The handler returns a boolean that tells the caller whether to go on. My guess is that a null body, which can come from a network error or an empty response, either gets dereferenced or falls through to a path that reads as success. I need to check how the handler currently branches before it looks at the body's flag. The fix belongs in the handler itself, with a null check that returns false up front. Guarding each call site separately would miss some, and there are many of them.

A test should pin this down directly. Calling OnMessageResponseInfo with app(), a tag like "reply", a null body and a fresh AjaxStatus must return false and must not throw. The surrounding work also covers other screens: request queues stopping when an activity closes, activities leaving XiMingApplication.activities when destroyed, and the server's refusal message (such as "登录超时") showing as a toast. That toast probably goes through this same handler, so the early return for a null body must not change how a non-null refusal is reported.